Node functions that read cached trial statistics behave wrongly. Asking for the cached mean when no per-node stats are stored throws an error, even though the mean can be served another way. Asking for any other statistic in that case is not stopped by this check and falls through to the stats lookup. In non-cost-effectiveness models, an effectiveness request reads the wrong stats slot. Users need correct values or a clear evaluation error.

In nodeFuncDoCalc, the early guard throws an EvaluationException only when the attribute is useCache_getCost or useCache_getEff, statIx equals NodeFuncStat.getMean's ordinal, and data.nodeStats.get(calc) is null. That is backwards. The mean is probably the one value still available without nodeStats, likely through the calcCache EV store branch. Other statistics such as deviations or percentiles go on to index into data.nodeStats.get(calc), which is null, so they probably end in a null-pointer failure rather than a clear message. I will flip the test so that any statIx other than NodeFuncStat.cacheStats_getMean's ordinal, with no stored stats, raises the evaluation error. That ordinal is the one the mean path is keyed on, so the mean falls through. I will update the comment to match.

Later, the slot is picked as 0 for CETYPE_COST and 1 otherwise, whether or not ce is set. Outside CE mode only a single outcome is tracked, so slot 1 is probably empty or wrong. I will force index 0 whenever ce is false.

Tests should cover three cases. The cached mean with no nodeStats returns a value. A non-mean statistic with no nodeStats throws the evaluation error. A non-CE model asking for effectiveness reads slot 0.